The delete-account screen has fallen out of step with the code around it and no longer builds. Its fragment does not match the base fragment's current form. It calls an account-deletion helper on the error holder that does not exist yet. It builds the cart use case from an app context, and it refreshes the signed-in state through an outdated path. The screen should compile again and work as before: deletion shows progress and its outcome, and afterwards the app reloads the user state and returns to the news tab.

Right now `DeleteAccountFragment` extends a plain `BaseFragment()`. I need to give it its view and presenter types, `DeleteAccountView` and `DeleteAccountPage`; `createPresenter` already returns a `DeleteAccountPage`. The delete confirmation calls `mainViewModel.errorHolder.deleteAccount(...)` from a non-suspending context, but only the suspending `deleteUser` exists. So I'm adding a small `deleteAccount` extension next to `deleteUser`. It launches `deleteUser` in `viewModel.viewModelScope`, which ties the work to the view model rather than the fragment, and `errors` still goes to Loading and then to the result. The fragment needs to import it from `app.viewmodel.state`. I'm building `CartUseCase` from `compositionRoot.storage` instead of `appCompositionRoot.appContext`. That probably matches its current constructor, but I should check. The call is still guarded by `profileHolder.getFirstResultOrNull()`, so with no fetched profile nothing is sent.

On success, the fragment currently invalidates `userUseCase.cache` and then calls `userAuthenticatedFeature.fetchUserAuthenticated`. I'm switching to `profileHolder.fetchUserAuthenticatedFirstTime(userUseCase, true)` so the holder the screen reads from is the one that refreshes. I'm dropping the explicit invalidation, so I still need to confirm that this fetch bypasses or clears the cache. Otherwise the deleted account could reappear as authenticated. The view's bindings also need renaming to match its layout.

A test should check that a successful deletion clears `errors`, refetches the user, and posts `TabsView.Tab.NEWS`. It should also check that deletion emits Loading before the result and sends the profile's id.